FlipInviteeActivity keeps receiving fold-state callbacks after it is destroyed. It starts listening for fold changes once its views are set up, but it never stops. This leaks the activity and can run callbacks on torn-down views. It should stop listening when it is destroyed.

After the views are filled, the activity calls remoteAssistantManager.register(this) and DeviceInfoManager.addListener(this). In onDestroy the only registration it undoes is the manager one, via RemoteAssistantManager.unregister(this). DeviceInfoManager is an object, so it probably holds the listener reference for as long as the process lives. That keeps every destroyed instance reachable, and each one still gets its fold callback. On a flip device, configuration changes or relaunching the invitee screen would stack up stale listeners. The fix mirrors the existing pattern: call DeviceInfoManager.removeListener(this) in onDestroy next to the unregister call, before super.onDestroy(). I also reword the comment so it says both registrations are undone in onDestroy.

I should check that removeListener exists on DeviceInfoManager and that it tolerates a listener that was never added. If onCreate exits before the registration point, onDestroy still runs the removal. A test should destroy the activity and confirm that the manager's listener collection no longer holds it and that a later fold change does not reach it.